The login task and the other API request tasks no longer fit the shared task framework and result-code model they build on. The base task hook, the result listener and the way result codes expose their status string have probably all been reworked, and JSON responses should now be read with the standard Gson library instead of the in-house parser. Until these tasks catch up, the app's login and data-fetch requests cannot run.

Today LoginTask overrides runTask, reads the body with body.string() and logs it through AppLog, parses it with app.task2.JsonParser.parse into ResLogin, then compares getStatus() against ApiResult.ResultCode.SUCCESS.getCode() and ERROR_API.getCode(). The sibling tasks (GetUserCapacityTask, GetRootLibraryTask, GetRootItemsTask) follow the same pattern and also call callback.onResult in onPostExecute. The shared pieces these rely on appear to be moving: the execution hook becomes process, the result field becomes listener, and the status string comes from getValue. So in LoginTask I rename the override to process, keep the throws clause and the request/response flow as they are, switch to new Gson().fromJson(strReponse, ResLogin.class), and compare against getValue() for both SUCCESS and ERROR_API. The logging and the existing comments about callers checking the login code stay as they are. The same edits go into each sibling task, along with the listener rename and comments that mention runTask.

I use Gson directly, not a thin replacement for the old parser, so the tasks stop depending on app.task2. The risk is behaviour at the edges. fromJson returns null for an empty body, and getStatus() would then throw. It throws an unchecked JsonSyntaxException on malformed input. I still need to check how CancellableTask handles exceptions from process and whether the old parser behaved differently. A test should pin down that SUCCESS and ERROR_API statuses still map to the right resultCode and return value, and what happens with an empty or malformed body.